In the prizes/red-packets list, a failed page request (a reply whose code is not OK) corrupts the paging state. After it, pulling to load more can request the wrong page or stop too early. An error reply should show its message and leave the list's paging unchanged.

Right now onSuccess parses the reply straight into the field bean and only then checks bean.code. When the code is not OK, bean already holds the error reply. onLoadMoreRequested reads bean.data.curPage and bean.data.maxPage to decide the next request. An error reply probably has no usable data, so the next load-more sees wrong page numbers or hits a null. I'll parse into a local page, toast page.message on error, and assign bean = page only when the code is OK. Then bean keeps the last good page. The same pattern is being fixed in the bonus list. Guarding with a null check inside load-more would hide the bad state, not prevent it.

The refresh header and load-more state still close on every outcome, so no spinner is left running. One thing still needs a look. If the very first load fails, bean may stay null, and load-more would then dereference it. A test should feed an OK page and then an error reply, and check that curPage and maxPage still come from the OK page.